The device count badge on the site overlay stays hidden for good once it receives a null or zero count. When a positive count arrives later, the number is set but never shown. The badge should reappear whenever there are devices, so users can see how many a site has.

In SiteOverlayView, the method that updates txtSiteDeviceCount has two branches. A null or non-positive deviceCount sets the badge to INVISIBLE. A positive count only calls setText. Nothing ever sets the view back to VISIBLE, so once it is hidden it stays hidden. The comment above the check even describes this. Because INVISIBLE keeps the badge's space, the layout does not shift, and the missing number is easy to miss. This mostly bites when the view is updated again with new data, and probably also if overlay views are reused.

The simplest fix is to make the positive branch explicitly set VISIBLE alongside the text, and to update the comment to match. I keep INVISIBLE rather than GONE for the hidden case so the layout does not change. A test should check the sequence positive, then zero or null, then positive again. The badge should end up visible with the new number, and it should be invisible after a null or a count of zero.